The body-fat report gives wrong results in three places. For people weighing 45 to 60 kg, one rating has a lowest threshold larger than the middle one, so ratings come out wrong. The value computed from the body-fat rate is a fraction, but it is rated as if it were a percentage. And a measurement with an error code still produces body-composition values unless the age is 1 or 2. The report should rate these users correctly and show nothing for failed measurements.

Three separate defects in `BodyFatBean`. First, the threshold table keyed on truncated `weightKg`. Its rows for under 45 (1.1, 1.7, 2.3) and above 60 (1.8, 2.4, 3.0) rise in steps of 0.6. The 45..60 row starts at 2.5 and then drops to 2.1, which breaks the ascending order any bucket lookup relies on. Going by the other rows, 1.5 is the intended value. Second, `rangeWithoutFat` is computed as 0.56 or 0.54 times (1 − rate/100), which gives a fraction like 0.45. The gender-dependent `range` table it is compared against probably holds percentage-scale thresholds, so I'll multiply the whole expression by 100 rather than rescale every table entry. I still need to check that `range` really is in percent and that nothing else uses `rangeWithoutFat` as a fraction. I'm leaving the gender 1 versus gender 2 selection alone here.

Third, `isValid()` returns `!(1 <= age && 2 >= age)` when `errorCode != 0`. That means almost every errored reading counts as valid, which looks accidental. Any non-zero error code should make it invalid, so the getters return null. `isIdealWeightValid` keeps its own rule for codes 3 and 4, and I'll update the comment to match. Tests should check that a 50 kg reading uses 1.5 as its lowest threshold, that `rangeWithoutFat` for gender 1 at a 20% rate is about 44.8, and that any non-zero `errorCode` yields null at every age.